Firebase classes in this notification manager are imported under aliases that hide what they are: ServiceRegistry, InstallationClient and TokenProvider2. Anyone reading the installation-ID lookup has to trace the aliases back to FirebaseApp and the installations types. The code should use the real class names, as the other files that do this lookup should too. Behaviour must not change.

In OrderStatusNotificationManager, the installation ID is read by fetching the FirebaseApp instance and getting the FirebaseInstallationsApi component from it. The code casts that component to FirebaseInstallations and awaits its id. Any throwable becomes an empty string, so the delete that follows still runs. Because the import aliases are ServiceRegistry, TokenProvider2 and InstallationClient, none of this is clear from the names. I want plain imports of FirebaseApp, FirebaseInstallationsApi and FirebaseInstallations, and the same names at every use site.

This is a pure rename, so the fix is to drop the aliases. Wrapping the lookup in a helper would be a separate decision. The try/catch fallback to an empty string and the Preconditions call stay exactly as they are. I need to check that no other identifier in this file already uses these class names, and I need to find every remaining use of the aliases in the file. The same alias pattern probably appears elsewhere, for example LoginStateObserver and the remote-config code, so those need the same treatment. No new test is needed beyond compiling cleanly and the existing behaviour staying the same.